Two TV-tab listeners live in the wrong packages under unclear names. One is the step that reconnects a saved TV after the interstitial; the other opens the rename dialog from the device popup. One sits under a data-binding package and the other under an ad SDK package. Move them into the devices package with names that say what they do, and keep behaviour the same.

Right now ActionHandler, on the kind 28 path, passes new androidx.databinding.f_2(tvDevicesFragment, tvDevice2, actionItem, 28) to AdsHelper.loadInterstitialWithCallback. It does this when adRetryCount is a multiple of adInterval. The listener then connects to the device once the ad has closed or failed. Its own doc comment admits it has nothing to do with data binding. TvDevicesFragment has the same problem: it uses com.applovin.impl.R0_2 for the keepTvDevice rename item. Anyone reading either call site is misled about what the code is and who owns it.

I'll move both classes into app.devices, which is where TvDevicesFragment and FeedbackSubmitListener already live, so their imports of those two go away. I'll rename them ConnectAfterAdListener and RenameDeviceClickListener and trim the "not part of…" wording from their comments. The fields, constructor arguments and the kind values 28 and 1 all stay as they are. The call sites in ActionHandler and TvDevicesFragment need their imports and constructor calls updated. I still need to search for any other references to the old names. A test should check that when the interstitial closes or fails, connectToDevice still runs with the same device and item.